The address/time picker error item's bind override types its holder parameter with an unclear short type, `h`, imported from the Epoxy package. It should refer to Epoxy's real model type by its proper name. That makes the signature readable and consistent with the other Epoxy models being cleaned up alongside it.

Right now AddressTimePickerErrorV2EpoxyModel imports `com.airbnb.epoxy.h` and declares the second parameter of `bind` as `h<*>?`, next to the binding and a nullable `MutableList<Any>`. It then passes all three to `super.bind`. The name `h` says nothing about what the parameter is. The sibling models being touched at the same time, such as PickTimeV2EpoxyModel and AddressTimePickerV2EpoxyModel, take `EpoxyModel<*>` in the same slot, so I'm using that here too.

The fix is to import `com.airbnb.epoxy.EpoxyModel` and type the holder as `EpoxyModel<*>?`, keeping it nullable and leaving `payloads` and the `super.bind` call as they are. Some other files alias EpoxyModel as BoundModel. I'm not doing that, because the plain name reads better. This has to line up with the `bind` signature that EpoxyModelWithHolder declares, and that base class still needs a look. Otherwise the override won't match. A compile plus a bind of this model with a null holder would pin the behaviour down.